The sales screens build their click handlers, restart scopes, draw blocks, semantics blocks and size callbacks from helper classes whose names are unclear two- or three-letter codes. These classes are spread over unrelated packages such as b0, c0, g0, a5 and b. Reading the composables means jumping into those packages to learn what something like `b0.h_2` or `a5.a_2` does. The home screen and the step indicator have the same problem. The helpers should have descriptive names and sit next to the UI code that uses them, so the screens read on their own. Runtime behaviour must not change.

Today SalesScreens builds many small helper objects and stores each one in a composer slot the first time through. The restart scopes of SummaryDetails and ChargeResult use `b0.h_2` with kinds 3 and 4. Other call sites work the same way:
- the card face's onSizeChanged uses `m1_2` kind 6;
- the card width, the card's accessibility label and the wave ring alpha use `a5.a_2` kinds 12, 13 and 16;
- the top card's graphics layer uses `g0.w_2`, and its flip click uses `b0.k_2` kind 4;
- the animation spec, content key and semantics blocks use `b.d0_2` kinds 23 to 26;
- the keypad click uses `b0.l_2` kind 2, the countdown effect `b0.y_2` kind 4, and the ring draw `g0.d_2` kind 2;
- the shopper tap uses `c0.u0_2` kind 7.

The doc comments on these classes already say what each kind does, but nothing at the call site says it. That is the need: the names give no meaning, and the packages have nothing to do with the sales UI.

My plan is to rename each helper after what it does and move the ones in b0, c0, g0, a5 and b into app.ui. That is the package HomeScreens lives in and StepIndicator imports from, and probably the package SalesScreens lives in. If so, the sales screens can refer to them without imports, and the `c0.u0_2` import can go. `m1_2` stays in app.compose.ui under a new name, so its import changes to `CardSizeChanged`. The Kotlin helpers (`d0_2`, `d_2`, `w_2`, `y_2`) change only their package line and class name.

I considered splitting each multi-kind class into one class per kind, since the `kind` field invites that. I am not doing that here. Several of these classes are shared across screens:
- `u0_2` serves both the tab click (kind 1, in StepIndicator) and the shopper tap (kind 7);
- `d0_2` covers kinds 21 and 22 outside this file;
- `h_2` is the restart lambda for two different composables.

Splitting them would change constructor signatures and the dispatch inside every class. A pure rename keeps the kind numbers, argument order and field layout the same, so behaviour cannot drift. Splitting can come later, once the names make the structure readable.

The edge cases are about keeping things exactly the same. Every kind number and argument order has to survive the rename: `CardLayerBlock` still ends with 1, `CountdownTicker` still takes a null second argument, and `KeyClick` still gets kind 2. The remembered-slot conditions around each construction (`empty`, `filterChanged`, `layerChanged` and the rest) stay as they are. The note that transitionSpec and contentKey are created once and never see later arguments stays true. The shopper passed to the tap can still be null for the unregistered thumb, and the class comment says that is allowed.

Other call sites must move too. HomeScreens uses `b.d0_2(21)` and `c0.v0_2`. StepIndicator uses `c0.u0_2` and `c0.r0_2`. Both need their imports and constructor calls updated. Anything else that still refers to the old package names also needs a search, including the rest of the c0 and b0 classes.

Since the behaviour should not change, the main check is that everything compiles with no stale references. Beyond that, tests should pin down a few things:
- the restart lambda for kind 3 re-runs SummaryDetails, and kind 4 re-runs ChargeResult, with bit 0 of the flags forced on;
- `ValueClick` kind 7 passes a null shopper through to the callback;
- the content key for kind 25 is the step's class, so keypad edits don't animate;
- the countdown ring's sweep still follows `secondsLeft` over 120 seconds.